The test double that stands in for the system media store can only answer one kind of lookup: finding an image's id by its file path, and only as an "_id" column. The editor tests also need to hand the app a gallery-style content Uri and have it resolved back to a file path, the way a real gallery pick works. Tests need a way to register an image and get such a Uri for it.

Today `query` always builds a cursor with a single "_id" column and reads `args[0]`, looking it up in `paths`. A query made with a content Uri carrying an id, no selection arguments and a projection like "_data" would fail on the null `args`. Even with arguments, it would return a cursor without the column the caller asked for. So the double cannot model picking a photo from the gallery. I want `query` to find the row either by path, when `args` is non-null, or by the id at the end of the Uri via `ContentUris.parseId`, minus one because ids are index + 1. It should then build the cursor from whatever `projection` is passed: "_data" gets the path, and any other column gets the id string. I'll bound-check the index against `paths.size()` so an unknown id gives an empty cursor rather than an exception. I'm deliberately not modelling more columns or a real confirmation screen, and I'll say so in the class comment so nobody assumes otherwise.

I'll also add a small `add(path)` helper that records the path and returns a Uri under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the row's id appended. That keeps the id rule in one place. Tests should pin down three things. A Uri returned by `add` resolves back to its path through a "_data" query. The existing delete-by-path flow still finds its id. An unknown id yields no row.